The observer illusion ability has three problems. If no isolated victim is nearby, it refuses with "No isolated victims nearby to haunt..." but has already taken the caster's stability and added heat, so a failed cast is still paid for. The isolation check can throw when another online player is in a different world from a candidate victim, which breaks the cast on multi-world servers. And an illusion lasts twice as long as the configured duration in ticks. A cast should cost nothing unless there is someone to haunt, should work across worlds, and should last as configured.

Right now the method reads the DisguiseSession, lowers stability by illusionStabilityCost through onStabilityChanged and adds illusionHeatCost before it builds validTargets. When that list comes back empty it warns and returns false, but the charge has already gone through. I'll move the whole session block to just after the empty-list return, so the cost is taken only when a victim exists. Nothing between the target search and that point depends on the session, so the order is the only thing that changes. Stability and heat should be charged exactly as before.

The isolation loop compares each candidate p with every other online player, skipping p and the caster, and measures squared distance against 400. Bukkit throws when two locations are in different worlds, so any player in another world can break it. A player in another world is clearly not within 20 blocks, so I'll skip them by comparing worlds before measuring. I'm not sure the outer candidate loop checks p against the caster's world before its own range test, so that still needs a look.

The BukkitRunnable counts runs, not game ticks, and the task runs every 2 game ticks. So comparing ticks with illusionDurationTicks lets the default 80 last 160 game ticks. I could rename the counter or change the period, but the period probably also sets the effect's timing, so I'll multiply the run count by 2 in the end check and fix the comment to match. Tests should cover three things: a cast with no isolated victims leaves stability and heat unchanged, a player in another world neither throws nor counts against isolation, and the illusion ends after about illusionDurationTicks game ticks.